Text weights across the UI are declared with a project-specific weight type. The text composables actually take Compose's font weight, so the code should use that standard type. Labels should keep rendering emphasized when enabled and regular otherwise, with no visual change.

In ComposeLambdaImpl, the label branch resolves its string and picks `TextWeight.EMPHASIZED` when `enabled` is true and `TextWeight.REGULAR` otherwise. It stores that choice in a local typed as `TextWeight` and passes it into `TextViews.text`. That function's weight parameter is `FontWeight?`, so the declared type does not match what the call expects. Other call sites and `ComponentDefaults.defaultFontWeight` probably share the same problem.

I want `TextWeight` to become a plain holder of named `FontWeight` values, with EMPHASIZED as Bold and REGULAR as Normal. Then I only retype the local to `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`. I am not replacing the references with `FontWeight.Bold` directly, because the existing names still read well and other files use them too. Sibling files such as IndexedLabelContent and ComposeSwitchLambda need the same retyping. A test should check that enabled labels render Bold and disabled ones render Normal.